The SKU list request code uses opaque library aliases: `o6.a_2`/`o6.b_2` with methods `j`, `b` and `a` for the Retrofit call and callback, `r_2` and `z5.l_2` for Kotlin function types, and an `app.ui` import for DimenUtils. The neighbouring SKU list and detail classes are moving to the real Retrofit and Kotlin types. This class should move with them, so the pagination and error path reads clearly and keeps compiling against the shared API interface. Behaviour must stay exactly the same.

Right now the request builds a parameter map, adding `list_id` only when `listId` is non-empty. It calls `api.fetchList(map)` and attaches an anonymous callback through `call.j(...)`, where `b` is the response handler and `a` is the failure handler. Both handlers use `page > 1` to decide whether they are appending. The failure path logs "SkuListData false" and, as the comment says, leaves `page` and `listId` untouched so a retry repeats the same request. The public hooks `onLoaded` and `onError` are typed with the unclear `r_2` and `z5.l_2` aliases.

The API interface `SkuListApi` now returns `retrofit2.Call` with `@FormUrlEncoded`, `@POST` and `@FieldMap`. `SkuListResultCallback` now implements `Function4`, and `SkuDetailCallback` uses `retrofit2.Callback` with `onResponse`/`onFailure`. That means this class no longer type-checks until I switch it over too. I'll make the call type `retrofit2.Call<SkuListResult>` and call `enqueue` with a `retrofit2.Callback`. The handler bodies stay as they are, renamed to `onResponse` and `onFailure`. `onLoaded` becomes `Function4` with the same variance and argument order, and `onError` becomes `Function1<? super Boolean, Unit>`. I'm renaming and retyping in place rather than adding adapters, because an adapter would keep the aliases alive. DimenUtils now comes from `common`, matching the activity. Other imports such as `RetrofitManager` still need a check against the rest of the project.

Callers that assign `onLoaded` or `onError`, probably in `SiteSkuListActivity`, must pass matching function types. A test should pin down three things: page 1 gives `isAppend` false, later pages append, and a failure leaves `page` and `listId` unchanged and passes the append flag to `onError`.